Two test classes each simulate a person's pull-to-refresh the same way: they reach into SwipeRefreshLayout's private listener by reflection, each with its own copy. The trick should live in the shared test base, so a library change breaks it in only one place.

In ChatJobsFromTheStartTest, the private pullToRefresh finds the SwipeRefreshLayout by id in the fragment's view. It reads the private mListener field by reflection and calls onRefresh on it. OrderJobsFromTheStartTest does the same thing inline against screen.requireView(). Both copies depend on a private field name, so a library update that renames mListener would break two places instead of one. The common base, FromTheStart, is where shared helpers like waitFor already sit. A protected pullToRefresh that takes a SwipeRefreshLayout belongs there.

The base helper takes the layout itself, not a fragment and an id, because the order screen's root view is the layout and there is no id to look it up by. The chat test keeps its fragment-and-id convenience, now as a one-line overload that finds the layout and hands it to the base helper. OrderJobs casts its root view and calls the same helper. The base class needs the SwipeRefreshLayout import. The existing refresh assertions in both tests keep checking the behaviour: after the pull, waitFor sees the updated values.